Widget model classes such as PdfWidget, ImageWidget, PopupWidget, RectWidget and ContainerWidget are imported from scattered short packages (pdf, image, popup, rect, container). Different files import the same model from different places. Each model should have one home under the engine's widget namespace, so that every consumer refers to the same type.

Right now this registry-style file imports PdfWidget from pdf, ImageWidget from image, PopupWidget from popup, RectWidget from rect and ContainerWidget from container. Other files import the same names from scene, rectangle, popupmodel, pdfwidget, images or model. That makes it unclear which class is the real model. A parser can build a ContainerWidget from one package while Stage keys its scenes by another, and the types would not line up. I am settling each model under com.raltalor.purple.storytellingengine.android.widget, using the per-widget packages pdf, image, popup, rectangle and scene where the views already live. I give RectWidget and ImageWidget real model classes there.

In this file I change only the model imports. The controllers PlaceholderController, RectController and ImageWidgetController keep their current imports. Moving them is separate work, and where they belong still needs a look. Every other importer has to move too: the parsers, views, Stage and the popup actions. Otherwise the build mixes types. A compile check plus a test that the registry maps each type string, such as "rect" or "image", to the same model class the parser produces would pin this down.